The episode-list setup in MovieDetailsActivity has inconsistent indentation. Several statements inside the season loop and the EpisodeAdapter constructor call sit far deeper than their neighbours. The code reads as if it were nested in blocks it is not part of, which makes reviewing and editing it error-prone.

In the block that reads each season object, the code pulls out "se" and "maxEp", builds a list of episode numbers from 1 to maxEp, and creates an EpisodeAdapter. Its click callback starts a PlayerActivity with subjectId, detailPath and the season. The behaviour is fine. The problem is the layout. The declarations of episodes and adapter, the subjectId argument, and the Intent line inside the lambda are each pushed out well past the statements around them. A reader could take them for the body of some other scope.

I only plan to realign those four lines to match their siblings: the loop-level statements, the adapter arguments, and the lambda body. Tokens, arguments and their order stay exactly as they are, so nothing compiles or runs differently. I won't reformat the whole file, because that would bury this small fix in noise. There is no behaviour to test beyond confirming that the build still succeeds.